The update popup test only checks that the version text is right and that the popup sits on its own panel. It never checks that the popup reads top to bottom as version, update notes, update button, then "忽略此版本". A layout regression that reorders these could pass unnoticed, and I want the test to catch it.

In LaunchAccountJobsTest, the update path waits for the popup to show and asserts that tv_version reads "4.7.0". It then calls MktRig.assertPanel on the popup's content view and taps btn_update. The test asserts the download request count afterward. That confirms content and grouping but says nothing about vertical order. The notes could end up above the version, or the ignore link above the update button, and nothing would fail. The comment on the panel check already names the intended sequence: the version, its notes, then 忽略此版本.

I'll call AppRig.assertReadsInOrder on the popup laid out through AppRig.popupLaidOut(about). The ids are tv_version, tv_update_content, btn_update and tv_ignore, each passed as its own group, so the check asserts strict order. Asserting against the raw content view probably fails because the views have no real positions until measured, so I use the laid-out popup. I'll probably confirm that popupLaidOut measures with a realistic width. The check must come before the tap, because tapping update may dismiss the popup. Nothing else in the test needs to change.